The payment configuration manager repeats its own settings as raw literals even though a companion file already declares them as named constants. The retry tag and the 10-second retry interval, the "cardpayment/getconfig" endpoint, the cache format version 2 and the "TOTAL_AMOUNT"/"EXTRA_AMOUNT" gratuity style strings each appear as literals. The cache version is worst: it is written in one method and checked in another, and a comment has to remind people to change both together. Each value should have a single definition that the manager uses, with no change to behaviour or to the on-disk cache format.

The constants already exist. The companion file declares CACHE_VERSION = 2, REQUEST_RETRY_TAG as "PaymentConfigurationManager::Action::Retry", REQUEST_RETRY_INTERVAL_SEC = 10L, CONFIG_URL as "cardpayment/getconfig", and GRATUITY_STYLE_TOTAL and GRATUITY_STYLE_EXTRA as "TOTAL_AMOUNT" and "EXTRA_AMOUNT". PaymentConfigurationManagerImpl ignores all of them. It passes a literal tag and 10 seconds to loop.schedule when it enters WaitingForRetry. It passes a literal path to network.planet().request. saveCache writes a bare 2, the cache loader compares the first int against a bare 2, and the gratuity parser matches on string literals. The constants are private to their own file, which is probably why the impl copied the values in the first place.

The fix is to make those declarations internal and point every use at them. I could instead fold the constants into a companion object inside the impl. That would move things around for no gain, because CACHE_TTL and the Log extension already sit in that file as internal, so making the rest match is the smaller step. With the version in one place, the loader comment about changing "this value together with the write in saveCache" is stale. It should just say to raise CACHE_VERSION when the layout changes.

I need to check that every value matches its literal exactly. A mismatch would have real effects. A different version number would make the loader reject every existing cache file. A different tag could break cancellation or deduplication of the scheduled retry. The values do match: 2, 10L, and the strings are identical. One detail: REQUEST_RETRY_INTERVAL_SEC is a Long val, not a const. That is fine for schedule as long as the parameter accepts a Long. The 10 was an integer literal, which Kotlin would have typed as Long where a Long was expected, but the parameter type is worth a quick look.

Tests should pin the behaviour down. A cache written by saveCache must load back, and a file whose leading int differs from CACHE_VERSION must return null. Entering WaitingForRetry should schedule exactly once, under REQUEST_RETRY_TAG with a 10-second delay. The config request should go to CONFIG_URL. "TOTAL_AMOUNT" should map to Total, "EXTRA_AMOUNT" to Extra, and any other style should disable gratuity.